The screen-saver registry class is hard to read because its parameter and local names say nothing about what they hold. Setters take a bare `i`. The locals carrying the screen-saver-disabled flag are called `disabledSave` in one place and `disabledSss` in another. The sibling registry classes for video, mouse and i18n have the same problem. Names should describe the value they hold, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly as it is.

`XSetupSSReg` reads the screen-saver-disabled flag into an int named `disabledSave`, then sets the `disabled` boolean to true when that int is nonzero. `saveSSRegistry` does the reverse with an int called `disabledSss`, which starts at 1 and drops to 0 when `disabled` is false. The public setters `setDisableSS`, `setPMMinutes`, `setSSMinutes` and `setUsePM` all take a parameter named `i`, whether it is a boolean or a minute count.

I'll use `ssDisabled` for the int flag in both methods, so the read path and the write path match. The setter parameters become `disable`, `minutes` and `use`. None of these collide with field names (`disabled`, `pmMinutes`, `ssMinutes`, `usePM`), so no `this.` qualification is needed here. The mouse class is different: its parameters `device` and `protocol` shadow fields, which is why it needs `this.`. The same pass should cover the video, mouse and i18n classes so their naming is consistent.

This is a rename only. Conditions, default values and the order of registry calls stay the same. Java parameter names are not part of the method signature, so callers are unaffected. A test should pin round-trip behaviour. A nonzero stored flag must give `getDisableSS()` true. Calling `setDisableSS(false)` and then saving must write 0. The minute and PM values must reach the registry unchanged.